The voicemail notification intent listener's log call, which fires when voicemails are marked or cleared as old, carries a redundant cast to GoogleLogger.Api around the fluent logger chain. Other logging sites are being tidied the same way. The call should read as a plain chain, so logging looks consistent and is easier to read.

In the ACTION_SHOW_TAB branch, when EXTRA_MARK_ALL_NEW_VOICEMAILS_AS_OLD or EXTRA_CLEAR_NEW_VOICEMAILS is set, the listener logs "mark and/or clear all new voicemails as old" through LOGGER.atInfo().withInjectedLogSite(...). The whole result is wrapped in a cast to GoogleLogger.Api before .log is called. atInfo() already returns a type that withInjectedLogSite and log work on, so the cast only adds noise. I drop it and chain the calls directly, matching the cleanup in places like XatuDatabase and CachedPhoneLookup.

Some other sites still keep an outer cast before .log (AtlasVoiceButtonController, OmtpCarrierConfigMapSupplier). This suggests withInjectedLogSite's return type may not always expose log cleanly, so I should confirm this call compiles without it. Behaviour must not change: same log site arguments, same message, and markAllVoicemailsAsOld is still awaited with its 5-second timeout. A compile check is enough; a test could confirm that one info entry is still emitted when either extra is true.